Sequence numbers for analytics records can go wrong when several threads are active. Starting up, or loading stored records in the background, can set the counter back to a lower value or lose numbers that were just handed out. That can produce duplicate or out-of-order numbers. Writing queued records to the database, or taking a snapshot of them, can also clash with records being added or removed at the same moment. The counter should only ever move forward from the highest known value. Saving and snapshotting should see a consistent set of queued records.

`currentAppSeqNo` is a static `AtomicLong`, but two places replace it with a new object instead of updating it. `init` assigns it a fresh `AtomicLong` holding `getLatestAppSeqNo`. The background load in `getAllRecordsFromDB` does the same whenever a stored `asn` is larger than `intValue()`. Callers meanwhile draw numbers through `incrementAndGet` on whatever instance they read. So an increment on the old object can be thrown away when the field is swapped. `init` can also lower the counter if numbers were already issued above the persisted value. Since the load runs on its own thread, these swaps race with ordinary record creation.

The fix is to stop swapping the object and instead raise the existing one monotonically. I'll add a small helper that reads the current value and loops on `compareAndSet` until either the stored value is already at least the target or the swap succeeds. Both `init` and the loader call it. This way the counter never goes down, and increments from other threads are kept. A plain `set` would keep the single instance but could still move the counter backwards. Synchronizing every access to the counter would be heavier and would not fit the existing `incrementAndGet` call.

The loader still guards with `asn > currentAppSeqNo.intValue()` before raising. That check is now only a shortcut, because the helper re-checks against the full long value itself. I keep the check rather than widen this change.

The second problem is in `persistRecordsToDB`. It iterates `eventsMap.keySet()` while other threads may put or remove entries. `getAllAnalyticsRecords` also copies `entrySet()` without coordination. If `eventsMap` is a synchronized wrapper, which is probably the case, its own methods lock the map. Iteration and the copy constructor's traversal are not covered by that lock, so they can throw `ConcurrentModificationException` or see a half-updated map. I'll wrap both traversals in `synchronized (eventsMap)`. That only helps if every writer to the map locks the same monitor. For a synchronized map the individual calls do, but I still need to check how `eventsMap` is declared, and whether anything else iterates it.

Holding the lock while issuing `execSQL` for each record does block writers for the length of the insert loop. Copying the entries under the lock and inserting outside it would shorten that. It would change how `seqNoList` relates to what gets removed afterwards, though, so I keep the straightforward version. The missing-key behaviour stays as it is: a `JSONException` still escapes the loop as a `RuntimeException`, and the lock is released as the exception leaves the block.

Tests should pin down a few things. Calling `init` after numbers were already issued above the persisted value must not make `nextSeqNo` return a smaller or repeated value. Many threads calling `incrementAndGet` while the counter is being raised must all receive distinct numbers. Adding records concurrently with `persistRecordsToDB` or `getAllAnalyticsRecords` must not throw `ConcurrentModificationException`.